The event screens are hard to follow because several names say something different from what they hold or do. The owner's field that holds the detail canvas, whose text becomes the form title, is named like an event list. The helper that turns a Hijri day, month and year into a Julian day number has a name that suggests simple day shifting. The temporary variables that save the owner's Gregorian fields are named as if they held Hijri values. Rename these so the code reads correctly, with no change in behaviour.

Today EventForm takes its title from owner.eventCatalog.text. DetailCanvas.show stores its title in text, and it compares the current display against owner.eventCatalog to detect that it is already showing, so that field is probably the DetailCanvas itself. When calendarMode is not 0, the constructor passes each stored date through owner.shiftDays and then owner.fromJulianDay. That helper takes a Hijri day, month and year and returns a Julian day, but nothing in its name says so. The locals hDay, hMonth and hYear hold the owner's gregDay, gregMonth and gregorianYear so they can be restored after both conversions, yet the "h" prefix reads as Hijri.

I am doing a pure rename: eventCatalog becomes detailCanvas, shiftDays becomes hijriToJulian, and the locals become savedGregDay, savedGregMonth and savedGregYear. The comment that names the conversion helper needs the new name too. I am not restructuring the save-and-restore around fromJulianDay, even though a conversion that returned its result instead of writing owner fields would be cleaner. That would change behaviour, and this work is about naming only.

The renames reach beyond this file. EventDetailsForm also reads the title field. DetailCanvas.show refers to it, and in the same pass I am clarifying related owner fields such as currentScreen2 and mainForm/calendarView. The declarations in the hijri class must follow. The compiler will flag any reference I miss. A test should check that, with a non-zero calendarMode, the form shows the same converted start and end dates as before, and that the owner's Gregorian fields come back unchanged afterwards.